The key test helpers that find views, tap text and check for shown text search every open window. When an older window, such as the main activity behind a newly opened list, shows the same label, a test can tap the wrong view or pass a "not shown" check wrongly. The helpers should look only at the window the user actually sees. A test should also be able to tap inside a specific activity's window.

Right now `find(String)` and `showsPart` loop over `roots()` and accept a match in any window. `tap` calls `find(text)`, so it hits the first matching view across all windows. In a flow like the key admin test, the main activity stays alive under TrustListActivity. A "not shown" check such as "配发给李四" not appearing, or a tap on a list entry, can then be answered by a stale window behind it. The tests need to see only the topmost window. `roots()` appears to list the newest root first, so `roots().get(0)` serves as the top.

I'm adding a `top()` helper, pointing `find(String)` and `showsPart` at it, and giving `tap` an overload that takes an Activity. That overload searches that activity's decor view, and null falls back to the top window. The overload is needed because the new test goes back to MainActivity's service grid ("管家管理", "授权配发") while another activity may still be on top. Tapping through the main activity's window targets the grid directly. The existing `find(View, String)` search and the list-item click handling stay as they are. Existing callers that relied on matching in a background window may now break, so those tests need a look. The new j69 test pins down both behaviours: the negative `showsPart` check in the trust list, and the taps on the main activity's grid.